The sign-in manager's setup still makes a deprecated Facebook SDK initialization call, wrapped in a warning suppression. The SDK should already be started automatically at app launch, so the call is redundant noise. Setup should drop it while Facebook login keeps working as before.

Today the setup builds the Google sign-in options and client, calls FacebookSdk.sdkInitialize on the application context under @Suppress("DEPRECATION"), and then registers a FacebookCallback on LoginManager. When a login succeeds, that callback turns the access token into a FacebookAuthProvider credential and passes it to signInWithCredential. The comment beside the call says it only covers cases where the manifest's FacebookInitProvider has not run, and that it does nothing once the SDK is up. I could swap it for a non-deprecated initializer, but that would keep a second, redundant start-up path. Relying on the provider alone is cleaner, so I am removing the call and the FacebookSdk import.

The edge case is the one the comment names. If the provider is missing or disabled in the merged manifest, or the app id and client token metadata are absent, LoginManager.getInstance() would probably fail without the explicit call. I still need to check the manifest setup. A test should build the manager from an activity and register the callback with no manual initialization, then confirm a successful Facebook login still reaches signInWithCredential.